Two helpers in the common utilities crash the app with a NullPointerException. Hiding the keyboard crashes when the activity has no focused view, and the Wi-Fi check crashes on devices that have no Wi-Fi network info. Both should simply work, or return false, without crashing.

In the keyboard-hiding helper, when an activity is given, I call hideSoftInputFromWindow with currentActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view holds focus, for example right after the activity starts or once a dialog takes focus, so the call throws. Taking the token from getWindow().getDecorView() works better. The decor view always exists while the window exists, and it shares the activity's window token. That means the keyboard is still dismissed, and I avoid adding a null check that would silently skip hiding. The editText branch stays as it is.

In the Wi-Fi check, getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null on devices without Wi-Fi hardware, and then mWifi.isConnected() throws. Guarding it with mWifi != null makes the method return false, which is the right answer when no Wi-Fi exists. Tests should cover hiding the keyboard with nothing focused and a Wi-Fi check where the network info is null.